The native ad setup in MainActivity configures its "start muted" video option through the unclear helper a3.o_2 and its builder, setting a bare field `a`. It should state plainly that video ads start muted, using the Google Mobile Ads video options type. The native ad options object should then be built from that, consistent with the other activities.

Right now MainActivity creates an a3.o_2.a_2 builder, sets its public field `a` to true, and wraps it in an a3.o_2. That object goes into pn, and pn into the aq passed to adLoaderBuilder.b.z2. A RemoteException there is logged as "Failed to specify native ad options". The intent is probably to start video muted, but the names make that hard to read. Rashi_Act, Religion_Act and RequestConfig's `target` field are moving to com.google.android.gms.ads.VideoOptions at the same time, so this file should match.

I'll build the options with VideoOptions.Builder and setStartMuted(true), then pass the built VideoOptions into pn. The rest of the aq arguments and the try/catch stay unchanged. This needs the VideoOptions import. The pn constructor has to accept VideoOptions, so I still need to check that and any remaining uses of a3.o_2. A test should confirm that the options given to z2 report start-muted as true, and that a RemoteException is still only logged.